SelectionPanel is full of casts that do nothing: results of getOwner() are cast to Section, elements pulled from the query-column vector are cast to FilterCondition, and one criterion is cast to ListField twice. The same redundant casting is being cleared out of other classes. Those classes include ContextMenu, PivotReport, ArticleLookup and InvoiceListView. The casts make already long lines harder to read, trigger redundant-cast warnings, and hide which types the code really relies on. The goal is to drop the needless casts in this class, keep every query, filter and drop target working exactly as before, and leave the build free of these warnings.

SelectionPanel builds selection buttons from database queries and wires drag-and-drop targets onto them. It does this in several places. It calls queryOrderedFull and queryOrdered with a sort column taken from v_query.elementAt(2), and it casts that element to FilterCondition. It resolves the owning table of a column with (Section) column.getOwner() in four spots, for EqualityRowListener, MappingRowListener and ChoiceRowListener. When it copies filter criteria into v_conditions, it wraps one element in two ListField casts, the outer one around the inner.

None of these casts changes anything. Elsewhere, getOwner() is already assigned to a Section without a cast, as in PivotReport's sourceEntity assignment in the IdField branch. So the Section casts only repeat the declared return type. The outer ListField cast is applied to an expression that is already a ListField. The FilterCondition casts on v_query.elementAt(2) are redundant only if v_query has a generic element type of FilterCondition. I still need to check its declaration in this file before I drop them. If it turns out to be a raw Vector, the cast has to stay, or the declaration has to gain its type parameter. Given the parallel edits on columnas and fieldsQ4 in other classes, I expect it is typed already.

I am only deleting casts and not rewriting the expressions in some other form, because the aim is readability with exactly the same behaviour. For the double ListField cast I keep the inner cast. getConditions().elementAt(f_cnd) may well return something broader, and addCriterion wants a ListField, so only the outer, duplicated cast goes. The casts that do real work stay: (Section) on ListField.getSource(), (ListField) on selectedNode.column, and the (Value) casts on elements of raw row vectors.

There is one subtle spot. In queryOrdered the sort column is chosen with a ternary: the element when v_query.size() == 3, and null otherwise. With the cast gone, the conditional's type comes from elementAt's return type and null. That still resolves to FilterCondition when the vector is typed, so overload resolution on queryOrdered should pick the same method as before. I will confirm that no other queryOrdered overload takes an Object in that position, because a raw element type could then bind differently. At runtime, generic element access still inserts a checkcast, so a wrong element type would fail the same way it does now.

No callers are affected, because no signature changes. The sibling classes get the same treatment, and each of those edits depends on how its own vectors are declared. Examples are actions in ContextMenu and groups in PivotReport. Any file-level suppressions that existed only to quiet these warnings could probably be dropped too, but I will check that before removing them.

For verification, the main check is that the class compiles with no new unchecked or raw-type warnings and no redundant-cast warnings in the touched spots. A behavioural test should confirm several things. A list-field selection still produces the same buttons in the same ascending order by the third query column. A two-column query still passes null as the sort column. Dropping a row onto a value button or the no-date button still builds its listener with the same Section as before.